The task-creation screen's time picker still calls the picker library through single-letter methods such as f(), m(), a(true) and d(). These names are unreadable and no longer match the library's real API. The picker's dismiss, confirm, dialog mode and show calls should use the library's actual, readable methods.

In NewTaskActivity the time picker is built with setRangDate, setDate and setType, which are readable. Everything else except build() is cryptic. The cancel button calls f() on the BasePickerView, and the submit button calls m() then f(). The builder uses a(true), and the picker is opened with d(). Other screens using the same picker, such as the lost-items list and the lost-report detail, are moving to the com.bigkoo.pickerview names at the same time. So the likely cause is that these one-letter calls no longer resolve, or at least should not be relied on. Matching those screens, f() maps to dismiss(), m() to returnData(), a(true) to isDialog(true), and d() to show().

I keep the existing flow. Submit still fires the selection callback through returnData() before dismissing, cancel only dismisses, and the picker is still registered with PickerHelper.register before show(). Anything else in this file that still uses single-letter picker calls needs a look. A check should confirm that submitting delivers the chosen date and that cancelling closes the picker without delivering one.